The testing screen has lifecycle gaps. Tapping share before the content is ready can crash. Fragments never load again after the screen is stopped and then resumed. Timers keep running after the screen is closed. The screen should recover on resume and clean up when it is destroyed.

Right now onStop sets willLoadFragment to false, so no fragment transaction is committed after state is saved. Nothing sets it back to true, though. If the user leaves and comes back before the first fragment has loaded, the screen stays empty. On resume I want to set the flag to true again. I also want to call initFirstFragmentToAty, but only when taskManager exists and wordKeyArrayList is still null, meaning the first load never finished. That way a resume after a completed load does not add fragments twice. The share click listener calls initPunchPopWindow, which probably relies on holder. Until holder is set, the click should simply do nothing.

In onDestroy I cancel timer1 and stop timer, so they no longer tick against a dead activity. This assumes both are always created before the activity can be destroyed. That still needs a check, because if either can be null, onDestroy would throw. A test should cover these cases: a stop and resume before loading shows the first fragment exactly once; tapping share with holder null does nothing; and finishing the activity does not crash.